The application scope is filled entirely inside CommonApplication.onCreate, so a concrete Application built on it cannot install its own Toothpick modules around the common ones. It also cannot run setup on the filled scope before ON_CREATE reaches lifecycle observers. Our app's screens need config, navigation, session, subscription and form-data bindings, and the shared device description, in place before the first lookup. The Z-enabled path should now use the navigation module in place of the old deep-link one. The settings listener should be set on the preferences helper instead of on the odd R.style field.

Today onCreate opens the scope with multiple root scopes allowed and then installs a long, fixed run of modules: Salto, Bootstrap, tagging plan, Gigya, a Z-enabled branch with DeepLinkModule, AutoRefreshModule and SplashModule (or DeepLinkModuleV4 otherwise), then TCF, layout, local media, application, user, mobile, navigation context, a second Z branch choosing the control and mobile deep-link modules, and finally register, profile, Graphite, Gelf, local media mobile, Tornado and cast restriction. Nothing in that sequence is overridable. A subclass only gets control after onCreate returns, and by then the first lookup has already happened and ON_CREATE has been sent.

That ordering is the core constraint. The comment after the installs says the first lookup must come only after every module is in, because an earlier lookup could miss later bindings. So a subclass cannot just add modules after super.onCreate. I am moving the whole install block into a protected open configureScope(scope) and calling it where the block used to be. A subclass overrides it, installs what it wants first, calls super, and can add more after. That keeps the single point where all installs end before the first lookup. I prefer this over a list of extra modules returned by an abstract method, because the subclass also needs to fill the shared DeviceInfo from AppManager right before installing, and an open method allows arbitrary code at that spot. The scope passed in is mScope itself, so the body can keep using mScope as before.

The second hook, onScopeCreated, is called at the very end of onCreate, after the live reporter factories are registered and just before ON_CREATE is handled by the lifecycle registry. The comment there says ON_CREATE goes last so observers see every singleton set, and a subclass's finishing work belongs inside that guarantee. Since ON_CREATE is never sent in other processes, and the hook sits right beside it, I document it as main-process only. The subclass's scope accessor is likewise only valid once onCreate has opened the scope.

The isZEnabled branches must stay consistent. The comment pairs the deep-link module with TornadoControlModule, MobileDeepLinkModule, ProfileExpirationLifecycleObserver and GoogleAnalyticsTaggingPlan. Now the Z path installs NavigationModule(mScope, 1) where DeepLinkModule was, so its import goes away. The V4 path is untouched. Because two of the branches now live in configureScope and the rest elsewhere in the class, the comment should say "in this class" rather than "in this method". SaltoApplicationModule now takes the scope, which probably matches a constructor change in that module that still needs checking.

Separately, both places that assign the settings listener write to fr.m6.m6replay.R.style.sListener, which is an unclear home for it. A small PreferencesHelper holder class now carries sListener. The default SimplePreferencesHelperListener is set early and PreferencesListener later, and that order stays. Whoever reads the listener has to be pointed at PreferencesHelper too, which still needs a look.

A test should pin down that a subclass's configureScope runs once, that modules it installs before super are present when the first lookup happens, and that onScopeCreated runs exactly once in the main process, after configureScope and before observers receive ON_CREATE. It should also check that the Z-enabled scope resolves the navigation bindings the old deep-link module used to provide, and that PreferencesHelper.sListener ends up as a PreferencesListener.